The navigation route content classes, including RouteContentFunction, implement a project-local four-argument function type and return a project-local unit singleton. Kotlin callers such as navigation builders probably expect the standard Kotlin function interfaces and kotlin.Unit, so these classes do not fit where a Kotlin composable lambda is required. Identity checks against Unit.INSTANCE also fail. The route content classes should implement Kotlin's own four-argument function interface and return kotlin.Unit from every branch. Which screen each route index shows must not change.

RouteContentFunction declares itself a ComposeFunction4. Its invoke takes four Object arguments and switches on index. Cases 0 through 21 compose a screen inline. Cases 22 through 28 delegate to private methods such as withdrawalScreen, incomeDetailScreen and incomeAccountDetailScreen. The default branch draws the gold wallet screen. Every inline branch and every private method ends by returning UnitValue.INSTANCE. The local variables that hold the result of VoiceHallEnterKt.rememberEnterRoom are typed Action3<String, String, Integer, UnitValue>.

The problem is the type identity, not the behaviour. A Kotlin API that takes composable route content probably wants a kotlin.jvm.functions.Function4 and probably treats the return value as kotlin.Unit. A ComposeFunction4 instance cannot be handed over without a wrapper. A UnitValue singleton is a different object from Unit.INSTANCE, so anything comparing against Unit by identity would misbehave. The sibling route classes, ProfileSettingsRouteLambda, MainLoginEntryContent and ScreenContent, are moving to the standard types in the same pass. This class has to move with them, or the set ends up split between two function hierarchies.

One option is to keep ComposeFunction4 and make it extend Function4. Another is to wrap each instance in an adapter at the registration site. Both leave two unit singletons alive and add an indirection that every reader has to trace. Implementing Function4 directly and returning Unit.INSTANCE is the smallest change that removes the mismatch. The invoke signature stays as four Objects returning Object, so the raw Function4 and the existing @Override still line up. I add imports for kotlin.jvm.functions.Function4 and kotlin.Unit. I also replace the UnitValue type argument in both rememberEnterRoom locals, in case 9 and case 16. Whether rememberEnterRoom itself now declares its return as Action3 with Unit still needs a look. If it still returns UnitValue, the assignment no longer compiles.

I deliberately leave the Action, Action1, Action2 and Action3 casts on the remembered callbacks alone. Those types are passed straight into the screen composables, and changing them would ripple into every screen signature. That belongs to a separate step. The comment above cases 22 to 28 says the private methods return the same value as the inline branches, so I update it to name Unit.INSTANCE. The class-level comment on index stays accurate as it is: values 0 to 28 select a branch, and anything else, including negatives, falls to the default.

Edge cases are few, because control flow does not change. Each return site has to be converted, including the default branch and all seven delegating methods. A single missed UnitValue would compile if that type still exists, and it would quietly return the wrong singleton. I also need to check the callers that construct RouteContentFunction. If any of them cast it to ComposeFunction4, they will fail to compile unless they are updated too. Those call sites still need to be searched.

A test should construct RouteContentFunction, check that it is an instance of Function4, and check that no caller still relies on ComposeFunction4. Ideally it also runs invoke in a composition for a sample of indices: an inline case, a delegating case such as 22, and an out-of-range value such as -1 or 29. Each of those should return a result identical to Unit.INSTANCE by reference. A compile-level check that rememberEnterRoom's result still assigns to the Unit-typed Action3 would catch any mismatch with VoiceHallEnterKt.